In the shopping cart, tapping "+" on an item can freeze the screen for about two seconds. The quantity controls also act on a stale server result: the refresh and "select all" update run on whatever the previous request left behind, not on the answer to the current tap. Separately, grouping goods by shop sometimes misses items that belong to the same shop. Taps should return at once, the row and the cart total should update when the server replies, and shop grouping should be reliable.

Both the "−" and "+" handlers start `UpdateNumCart` on a new thread and then read `isSuccess` straight away. That field cannot yet hold the answer to this request. On "+", an empty `isSuccess` (compared with `==`, a reference check) makes the handler call `Thread.sleep(2000)` on the UI thread, which is the freeze. The "0" branch is also wrong: `setNum(item.getGoodsModel().getNum())` writes the value back to itself. It also passes `getNum()` to `setText`, which, if that returns an int, would be taken as a resource id.

Waiting or polling on the click path is what we are removing, so I am dropping every post-start check on `isSuccess` from both handlers. The optimistic text update on "+" stays. The response path has to do the `notifyDataSetChanged()` and `CartActivity.setSelecteAll()` work instead. I still need to confirm that `UpdateNumCart`, or whatever handler receives its result, actually refreshes the row and the total on the main thread. It should also roll back on failure.

In the shop grouping loop, `getShopId() == id` compares String references, so equal ids held in different instances do not match. `.equals(id)` fixes that, though a null shop id would now throw, which is worth checking.

The test should assert that the "+" click returns in well under a second. It should then wait for the total and the row quantities to reflect the server's reply.